The protobuf-lite map field type used across our message classes goes by the opaque name `v1_2`. That makes fields like `defaultEntry_` in MapMessage hard to read and understand. Map-valued fields should use a type name that says what it is, and this should hold everywhere the type appears.

MapMessage declares `defaultEntry_` as a `v1_2` and starts it at the shared empty instance `v1_2.b`. The type is plainly the lite map-field container, but its name doesn't say so. The same is true for many other message classes that hold map fields, among them ProtoE, TaggedValueMessage, LabelMessage, ExtensionList, DeviceAddress and Settings. Some of these use the short import and some use the fully qualified name. I'm renaming the class to `MapFieldLite` within the same `alk` package. I'm not wrapping it or adding an alias, because two names for one type would keep the confusion alive. The rename only touches the type name. The static empty instance `b` keeps its name, so each field still starts out as the shared empty map.

Every reference has to move in the same change, or the build breaks. That covers imports, field types, and the initializers inside constructors and instance blocks. After that I should search the project for any leftover `v1_2`, including reflective or string-based lookups, which the compiler won't catch. A test should check that a fresh MapMessage still parses and serializes an empty map, and that the default field points at `MapFieldLite.b`.